Nothing remembers which head unit version was running when an upgrade was last reported, or which package that upgrade installed. Both should survive restarts, so the app can tell that a newer running version means the upgrade went through, and the platform can count the OTA packages still pending for that build.

CarManager already keeps settings in mCarSettingEncrySharedPreferences, and that store persists across restarts. It is the natural home for two upgrade values: the version recorded when the upgrade was reported and the build of the package it installed. I add a getter and setter for the version under "UPGRADE_SAVED_VERSION". For the build I add a setter plus a getter named getPendingPackage under "UPGRADE_SAVED_BUILD". The getter is named that way because callers use it to ask what the pending packages are counted against. Both getters default to an empty string, so callers can tell "never recorded" apart from a real value without null checks. Writes use apply(), so they are asynchronous but are still read back right away from the in-memory map.

The callers that report an upgrade and compare versions still need a look to confirm they call these methods. A test should store a version and a build, then check that the getters return them, including after the preferences are reloaded. It should also check that both getters return empty on a fresh install.